The fortune manager's date lookup and its daily and weekly fortune lookups now go by different names. The background thread that loads fortunes still calls the old ones, so it no longer builds. The loader must work again, and the day, week and month views must behave as before.

FortuneLoadThread first asks owner.fortuneManager for a calendar date. If it gets one, it switches on mode: 0 gets the day fortune, 1 goes through ConfigHelper and sets UICalendarHuLiInfoAty.setReloadPending(true), 2 gets the week fortune and 3 gets the month fortune. The comment says a null date or a mode outside 0..3 leaves streamInfo null and sends message 300. The manager now provides fetchServerDate, getTodayFortune and getWeeklyLuck in place of getFortuneDate, getDayFortune and getWeekFortune. So I point the date lookup and cases 0 and 2 at those and pass the same peopleInfo and date. getMonthFortune keeps its name, so case 3 and case 1 stay as they are. I'd rather update the callers than keep aliases with the old names. Aliases would leave two names for each lookup.

The name fetchServerDate suggests the date may now come from a server. It probably can still be null, so I keep the null check that leads to message 300. Other callers probably need the same renames; JieQiReminder's date parsing call is moving to a new name as well. A test should check that each mode from 0 to 3 still fills streamInfo from the right lookup, and that a null date still leads to message 300.